The clock wallpaper offers font choices "0" through "9", and there is no way to pick a caveman-style font. Add it as another choice so users who select it get that typeface on the clock and keep it as their saved font.

Right now setFont walks an else-if chain over the strings "0" to "9". Each branch loads a typeface from the assets' fonts folder into SunsetClock.textTypeface. Any other value leaves the previous typeface in place, which is null before the first match. Whatever happens, the string is stored under "font" and committed. So the new font only needs a value for "10" and one more branch that loads fonts/caveman_.ttf. I stay with the existing chain rather than rebuilding it as a lookup table, because the change is small and matches the current style. The javadoc range has to become "0" to "10".

Outside this method, the settings list entries and values probably need "10" added, and the font file must be in assets. If it is missing, createFromAsset will probably throw at runtime. A test should check that "10" gives a non-null typeface and stores "10", and that "11" still leaves the previous typeface unchanged.